When the game is paused, the music keeps fading in the background. A track that was fading out gets silenced and freed, and a fade-in or rewind ramp climbs to its target volume, all while nothing is audible. Fades should hold while playback is paused and continue from the same point on resume.

In AudioController's per-tick update, the fading-out block subtracts fadingOutSpeedPerTick from fadingOutVolume whenever fadingOutSourceId is not -1. At zero or below it calls OpenALStreamer.stopAndClear on that source. The FADING_IN and REWINDING branch raises currentVolume by fadeSpeedPerTick until it reaches targetVolume. Neither looks at isPhysicallyPaused. So while the sources are physically paused, ticks still move the volumes: a fade-out can free its source, and a fade-in can reach full volume, before the player hears any of it. I want both ramps to hold while paused. I'm adding the isPhysicallyPaused check to the fade-out condition and returning early in the fade-in/rewind branch. I'm not trying to freeze tick processing in general, because the rest of the update probably still needs to run.

The logical STOPPED/PAUSED early return stays as it is. The paused check is a separate physical state. After the early return the rest of the branch is skipped, so currentVolume keeps its value and the ramp resumes from there. A test should pause mid-fade, tick several times, and then check two things: the fading-out source still exists, and currentVolume has not changed. After resume, the fade should finish.